Several small helpers in the compare-group/call-audio code are private to their file. That means tests cannot call them directly, so retracting a group, sampling call mode and the mute logic can only be checked through the whole composable. Make them reachable from tests within the module.

Right now retractGroup, sampleCallMode and muteNow are private top-level functions. Each carries logic worth pinning down. retractGroup withdraws the published group only if the given owner published it. sampleCallMode calls callAudio.sample() only when callAudio.listening is false. muteNow applies the player's volume, muted while a call or chat audio is active. Exercising any of this today means driving the full UI, which is slow and indirect.

I'll widen these three to internal rather than public. That exposes them to same-module tests without leaking them into the module's API. The readers such as readTalkBusy and readSoundSetting are trivial and can stay private. Other files probably change to add the tests. Those tests should cover four things. A non-owner calling retractGroup leaves the published group untouched. The owner calling it clears the group. sampleCallMode does not sample while already listening. muteNow mutes during an active call or chat audio and restores the volume otherwise.